The image-click and download-click handlers qualify their own constructor properties with a redundant `this.` prefix. That is noise next to the rest of the code. Drop the qualifier so these small classes read consistently and idiomatically, with click behaviour left exactly the same.

OpenImageClick holds onImageClick, fullUrl and ctxLocal as private constructor properties. When invoked, it passes fullUrl to the handler if one is set. Otherwise it starts an external VIEW activity for the parsed URL and silently drops any exception. It reads onImageClick and fullUrl through `this.`, while ctxLocal is used bare in the same method. That mix is the only problem. Nothing shadows these names inside invoke, so plain references resolve to the same properties. DownloadClick has the same pattern with fullUrl, so I'm cleaning it in the same pass, and probably a few similar click classes elsewhere too.

This is a purely cosmetic change. I keep copying onImageClick into a local before the null check, although Kotlin could smart-cast the private val property directly for the call. The try/catch and the intent action string stay untouched. No behaviour changes, so existing tests should pass as-is. At most a test could confirm that the handler receives fullUrl and that the fallback still swallows activity-start failures.